In the cart, a vendor line's footer never shows the crossed-out original price, even when the line has a positive discount. Shoppers therefore cannot see what they are saving. When a discount applies, the footer should show the old price next to the current one. Otherwise it should stay hidden.

Right now the footer binding in CartVendorLineFooterViewHolder reads the vendor line's Price. When ProductUtils.hasPositiveDiscountPercentual is true, it calls PricesUtils.buildSpannableStringPrice for the initial price with the strike flag set to true. It then throws that result away. tvOldPrice is set to GONE unconditionally. The discount check already runs, and the old-price string is already built. Its result just never reaches the view.

I'll keep the built string in a local, oldPriceWithCurrency, that starts as null, the same way newPriceWithCurrency does. I'll set it as the text of tvOldPrice and set the view's visibility from whether it is null. That covers the cases of no pricing info and no positive discount: the text is cleared and the view is hidden. Clearing the text also matters for recycled holders. Otherwise a reused view could keep a stale old price from a previous line. Tests should check that a line with a positive discount shows a visible struck old price, that a line without a discount hides it, and that a null price hides the old price and clears the new price text.